This screen no longer builds. The shared ad, file-utility and dialog-listener helpers it uses have been renamed across the project, and other screens already use the new names. This one still refers to the old ones. Its ExoPlayer control ids (play button, position and duration) are also looked up through an R class that does not carry them. I want the screen to compile against the current helpers and behave exactly as before: the looping audio, the top banner for users who are not ad-free, and the FLAC error dialog.

FullScreenMusicActivity takes an audio path from "img_path" and plays it full screen with looping. In onCreate it finds the play button, position text and duration text through com.google.android.exoplayer2.R. For users who are not ad-free it shows a banner through AdManager with AdManager.AdPosition.TOP. It picks a media item by the extension that FileUtils.getFileExtension returns. In onPlayerError it shows an AlertDialogFragment only when the file name ends in flac. Its listener is a DialogButtonListener whose onButtonClick treats -1 as "close and leave the screen" and -2 as "close only".

The cause is a project-wide rename of those helpers. FilterVideoActivity and ShareImgActivity already move to AdsManager and take the banner placement from a top-level AdDisplayMode type, not a nested AdManager enum. ShareImgActivity and the video tools fragment already use FileUtils2. The dialog listener type this activity uses is now DialogClickListener7, and its callback is onDialogClick. The exo_* ids come from the ExoPlayer UI module. Those ids probably resolve only through com.google.android.exoplayer2.ui.R, because the module's own R classes are likely not transitive. So this file needs the same treatment the others get.

I'm changing the call sites to the new names rather than adding alias classes that keep the old names alive. Aliases would leave two names for each helper and hide which one is current. The other screens have already committed to the new names, so matching them keeps the codebase consistent. The logic stays the same: the ad-free check, the null check on bannerAdView, the extension switch, the flac test and the handling of -1 and -2 all stay as they are. Only the types, method names and R class change.

There are a few things to confirm while doing it. AdDisplayMode must really have a TOP constant. FilterVideoActivity only proves BOTH exists, and TOP has to give the same top placement. FileUtils2.getFileExtension must return the extension in the same form as before. The switch compares it case-sensitively against lower-case names, and any change, such as a leading dot, would silently leave no media item set. FileUtils2.getFileName must strip the path the same way for the flac check. AlertDialogFragment's listener field must now be typed DialogClickListener7, with onDialogClick taking the same DialogInterface, int and Object parameters. If not, the anonymous class will not attach. I'll leave the new AdDisplayMode import where it lands, in the middle of the android imports, as FilterVideoActivity and ShareImgActivity do.

Nothing else in this file should need to change. The unchanged parts, like the BaseActivity parent and the ActivityUtils.isContextAlive guard, still resolve under their existing names. Other activities and fragments that still use the old helper names need the same update, and I'll search the project for remaining references to AdManager, FileUtils and DialogButtonListener.

A test should check that the screen builds and opens. It should confirm that the three exo_* views are found and not null. The banner should appear at the top only when the user is not ad-free. An extension that is supported and lower-case, such as mp3, should still produce a media item. An upper-case extension should still produce none, as before. A playback error on a flac file should show the dialog: -1 closes it and finishes the activity, and -2 only dismisses it. Errors on other file types should still show no dialog.